The background thread that refreshes the Weixin access token and JS API ticket wipes both values at the start of every cycle. While a refresh is running, and for good if it fails, callers find null instead of a usable token or ticket. A failed or slow refresh should leave the last good token and ticket in place. The thread should not hit a NullPointerException when the API returns nothing.

Right now run() sets Constants.ACCESS_TOKEN and Constants.API_TICKET to null before each call to bulidApiAccessToken(). Any signing request that comes in during the refresh sees null. Inside the method, getWeixinApiToken and getJSApiTicket are each retried once. If the second try also returns null, the code calls tokenEntity.getAccess_token() or ticketEntity.getTicket() on null and throws a NullPointerException. The exception ends the thread's loop, so the values then stay null for good. So one outage with the Weixin API leaves callers with no token at all.

I'll drop the clearing in run() and let the refresh just overwrite the values when it succeeds. After each retry, if the entity is still null, I return early and leave the existing values alone. There's one edge case. If the token call succeeds but both ticket calls fail, the new ACCESS_TOKEN is kept while API_TICKET keeps its older value. That's acceptable, because the ticket is only replaced on success. TIME_STAMP is still updated at the start of every cycle. The test should wait until a ticket is present, point the API at a failing endpoint, call bulidApiAccessToken() directly, and assert that both values are unchanged.